The view holders and activities in this app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since the generic findViewById signature arrived, these casts are redundant. They produce lint warnings and make the view lookups noisy to read. The ListsViewHolder in AdapterArticlesCustoms is one case, and the same pattern appears across the other adapters and activities. I want these redundant casts cleaned out without any change in behaviour, so the codebase reads consistently and the warnings go away.

Today the ListsViewHolder constructor in AdapterArticlesCustoms looks up five layouts: layoutDetail as a RelativeLayout, and layoutAlternateKey, layoutWithLots, layoutWithAdmin and layoutWithAdminTwo as LinearLayouts. It also looks up five TextViews, from txtViewUbicationValue to txtViewAmountValue. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them here, in the sibling adapters (AdapterArticlesOperations, AdapterOperations, AdapterLots) and in activities such as MainCustomsActivity and LotsActivity, so the style stays uniform.

I considered moving to view binding, which would remove the lookups entirely. That is a much larger change across layouts and build config, though, and this task is only about the cast noise. Keeping findViewById also leaves the field declarations untouched. I need to check that every affected variable has a concrete declared type. If a lookup feeds an expression with no target type, such as a call chained directly on the result, it would need a type argument or to keep its cast. Here every call is a plain assignment to a typed field or local, so inference works. Behaviour should be the same: the generic method still casts, so a type mismatch against the layout still fails at runtime, as the existing comment in AdapterArticlesOperations notes.

This relies on a compile SDK whose findViewById is generic, which the project probably already targets. For testing, it is enough that the project compiles and the lists and dialogs inflate and bind as they did before. No new behaviour needs pinning down.